The speaker detail screen shows a speaker's lectures through its own speaker-specific lecture list adapter. The session detail and session list screens use the shared LectureListAdapter, so the same kind of lecture row can look and behave differently depending on where it appears, and fixes must be made twice. The speaker's lectures should use the shared lecture list, with the viewer's logged-in state applied as on the other screens. The shared adapter now takes that state by property assignment rather than a setter, so this screen should match. Separately, the `newInstance` parameter name `speakerID` and its doc tag should read `speakerId`.

Today `SpeakerDetailActivity` sets up `rvLecture` with a `SpeakerLectureListAdapter`, built from `requireContext()` and `this`, and calls `setLoggedIn(baseActivity.isLoggedIn)` on it. The session screens already build a `LectureListAdapter` for the same kind of data. So lecture rows have two implementations, and the speaker screen's rows can drift from what users see elsewhere. Alongside this, the shared adapters are moving to property-style state: the other screens now assign `isLoggedIn`, `agendaEnabled` and `parentPosition` instead of calling setters.

I'll change the `spLtAdapter` field type and its construction to `LectureListAdapter`, keeping the same `(context, listener)` shape, and set `isLoggedIn` by assignment as the other callers do. I'm not carrying over any other configuration. Session detail sets `fromSessionDetail = true`, but this is not session detail, so I leave that flag alone and the adapter keeps whatever default it has; it still needs a look that the default gives the right rows here. Passing `this` as the listener assumes the fragment's `OnRecy…` interface is what `LectureListAdapter` expects. Session detail passes its own `onItemLectureClickListener`, so I should confirm the types line up and that item clicks still reach this fragment's handler with the object type it casts to. Once no caller remains, `SpeakerLectureListAdapter` can probably be deleted, but I'll check for other users first.

The `newInstance` rename from `speakerID` to `speakerId` lines up with the `speakerId` field, and I'll update the `@param` tag to match. Callers that pass the argument by position, Java callers included, are unaffected. Any Kotlin caller that names the argument would break, so I'll search for `speakerID =`. The bundle still gets `SPEAKER_ID` and `REGISTRATION_ID`, and the non-zero requirement noted in the comment is unchanged.

A test should check three things. The speaker's lectures fill `rvLecture` through the shared adapter. The adapter's `isLoggedIn` matches `baseActivity.isLoggedIn` for both logged-in and logged-out users. Tapping a lecture still dispatches to the speaker screen's click handling. A small test of `newInstance` should assert that both ids land in the arguments bundle.